The My Library folder detail screen can crash when the user leaves it while a network request is still running. When the folder article list or a bookmark add/remove response arrives after the presenter's Realm has been closed, the callbacks still touch Realm and the view. Late responses should be quietly ignored once the screen is torn down. Unexpected failures in the remove-bookmark callback, such as a missing response body, should also be recorded rather than crash the app.

The presenter holds a `realm` and uses it inside asynchronous callbacks. In `onApiSuccess` for the folder article list, it passes `realm` to `ArticleStore.realmArticleRefreshListener`, whose completion lambda then reloads page 1 into the view. The bookmark `onResponse` callbacks also go on to do Realm- or view-related work. None of these check whether the presenter has been torn down. If the view is destroyed and `realm` closed before the response or the write completes, using the closed Realm throws. I'll check `realm.isClosed()` at the start of each callback and also inside the write-completion lambda, because the Realm can close between the request finishing and the local write finishing. When it is closed, the callback returns without doing anything. I prefer this to cancelling every `Call` on detach, which would mean tracking each call and its lifecycle. A closed Realm is the clearest sign that nothing downstream should run.

The remove-bookmark callback catches only `IllegalStateException`. A null `response.body()` would throw a NullPointerException that escapes. I'll widen that catch to `Exception` so it still goes to Crashlytics. Per its comment, the add-bookmark path already records any exception. Tests should close the Realm before invoking each callback and verify that neither the store nor the view is touched. They should also check that a null body on remove is recorded and does not crash.